The category picker fragment, like other fragments in the app, reaches its hosting activity through a project-specific accessor inherited from DHBFragment rather than the standard Fragment API. We want these fragments to use the standard way of getting the host activity. That keeps them consistent with the rest of the codebase and makes them less tied to the base-class helper.

Today MCategory2Fragment calls getHostActivity() in three places. In initData it uses it to build the level-3 CategoryAdapter. In onCreateView it casts it to DualCodeCallback. In the click handler it uses it to build the level-4 adapter when a tapped category has children. Sibling fragments do the same: MCategory1Fragment, MModifyFragment and OutStoreFragment all go through getHostActivity(). The standard Fragment.getActivity() returns the same host. So I'll replace each call with getActivity() directly rather than keep a wrapper or add a new helper, which keeps the edit mechanical and behaviour-neutral.

These calls run during onCreateView or from item clicks while the view exists, so getActivity() should be non-null there, as it was with the old accessor. The DualCodeCallback cast still needs the host to implement that interface. The other fragments get the same replacement, and other callers of getHostActivity() across the project still need a look. A quick check is that tapping a category with children still shows the second list with its adapter, and that leaf taps still reach the callback.